The room description field limits input through a custom max-length filter from a shared utility class. The platform already provides an equivalent length filter. The field should keep the 40-character limit while relying on standard framework behaviour, so this component no longer depends on that custom helper.

Today, after inflating the stub, the component sets the filters on descEdit to an InputFilters.MaxLengthFilter(40) taken from app.live.base.utils. That is the only use of the utility import in this file. Android's InputFilter.LengthFilter already caps input at a given length, so I am switching to InputFilter.LengthFilter(40) and dropping the import. The limit stays at 40, and the text watcher is still attached to the same descEdit instance. That matters because onDestroy removes the watcher from that same field.

One point needs checking. The custom filter may have counted length differently from LengthFilter, for example by counting characters versus code points or by treating emoji specially. Behaviour at the boundary could therefore change. A test should pin down that exactly 40 characters are accepted, the 41st is rejected, and pasted text longer than 40 is truncated to 40. Whether other callers still use InputFilters, and whether that class can be deleted, still needs a look across the project.